The base module has several overlapping helpers for giving a view a rounded, solid or gradient background, such as setBackgroundShape, setStyle and setGradientBackground. Each one names the same ideas differently: color or bgColor or solidColor, corner or radius, orientation or gradient, colors or gradientColors. Call sites across activities therefore read inconsistently, and it is easy to pass the wrong argument name when moving between screens. We want one shape-background helper with one consistent set of parameter names, and every screen using it, so backgrounds are set up the same way everywhere.

In this activity every decorated view gets its background from setBackgroundShape. That covers pushText, clChosePic, tvUploadType, newLineLayout, picInputLayout, preShowLayout and standardLayout. Most calls pass solidColor with radius, tvUploadType passes radii as a float array, and pushText passes a TL_BR orientation together with gradientColors. This file already uses solidColor and gradientColors, but the gradient direction goes in as orientation. Elsewhere the same helper is called with color and colors, and sibling helpers take corner and bgColor (setStyle) or gradient and colors (setGradientBackground). The root problem is that there are three APIs with drifting vocabulary for one job.

The consolidated helper is setShapeBackground, with the parameters solidColor, gradientOrientation, gradientColors, radius, radii, strokeColor and strokeWidth. In this file that means swapping the import and the function name at each call site, and renaming orientation to gradientOrientation in the pushText call. The other arguments already match the new names. I considered keeping setBackgroundShape and making the other two delegate to it. That would leave the mixed parameter names in place, and names are the actual complaint, so a single renamed entry point with uniform names is cleaner.

Some details need care. radius here gets both dpToPx(12) and dpToPxF(6.4f), so the new helper's radius parameter has to accept whatever types it received before. That needs a look at its signature. The tvUploadType radii call applies toFloat() to a dpToPxF result, which looks redundant, but I'll leave it alone since it doesn't affect the rename. Other screens chain setClickCallback off the helper's return value, so setShapeBackground probably has to return the view. Calls inside apply blocks here don't depend on that.

The sibling activities need the same treatment. CaseChargeCenterActivity renames color to solidColor, and orientation and colors to gradientOrientation and gradientColors. PushCreationTaskArticleActivity maps corner to radius and bgColor to solidColor. PreviewPersonWebsiteActivity moves off setGradientBackground, including a call that passes a shape of OVAL, so the new helper has to support a shape argument too. CaseChargeCenterActivity and PreviewPersonWebsiteActivity also pick up an onClick import change, which is separate from the background work. Any remaining callers of the old names in files I haven't touched will fail to compile once the old helpers go, which gives a useful checklist.

A test should confirm that setShapeBackground produces a GradientDrawable with the expected solid color, corner radius or radii, stroke, gradient orientation and colors, and shape. It should also check that each old call produces an equivalent drawable to what it produced before, especially the TL_BR gradient on pushText and the bottom-only radii on tvUploadType.